The app does not handle runtime permissions properly. Screens should ask through the system dialog, cope with denials, and point to settings after a final "don't ask again". The profile-editing test must keep proving that edits reach the server once this is in place.

Today `editsReachTheServer` signs in and grants only WRITE_EXTERNAL_STORAGE before it opens PersonInfoActivity. It then waits for the eight profile rows and makes its edits. Once screens stop assuming permissions and actually check them, the profile screen probably also checks CAMERA, most likely for the avatar photo path. Without that grant the test would stall on a permission request and never send the edit. A step that only sends a request fails with no clear cause, much as LoginActivityTest now needs READ_PHONE_STATE granted up front.

I could drive the new system-dialog helper, `TestSupport.answerPermissions`, here as LiveActivityTest does. But this test is about edits reaching the server, not the permission flow. Pre-granting CAMERA alongside storage, before the activity opens, keeps it focused. The storage grant has to stay. The test should still pin down that the edited values arrive at the stub server with both permissions held.